The PCM campaigns database is built on a home-grown storage layer (StorageDatabase, StorageConfiguration, TableInvalidationTracker, OpenHelper). That layer does not line up with the Room and SupportSQLite APIs the rest of the app is moving to, and the chat messages database is being moved to Room in the same effort. The PCM database should also run on Room. Its generated implementation should satisfy RoomDatabase's abstract contract, including clearing its data. The schema, version numbers and identity hashes must stay exactly as they are, so existing installs open their current file without a migration.

Today PcmDatabase_Impl extends a PcmDatabase that sits on StorageDatabase. It builds a TableInvalidationTracker over the single table "pcm_campaigns", with empty shadow-table and view maps. It wraps OpenHelperDelegate(this, 4, 4) in a StorageOpenCallback together with two identity hashes. It configures an OpenHelperConfigs builder by assigning name and callback as properties, then asks config.openHelperFactory for an OpenHelper. Auto-migrations are typed loosely: the method takes a LinkedHashMap<*, *> and returns an untyped empty list, and the required spec set is MutableSet<Class<*>>. The type-converter map and getPcmDao stay as they are.

The need comes from the base class changing to androidx.room.RoomDatabase. Once PcmDatabase extends RoomDatabase, every override in the impl has to match Room's signatures. createInvalidationTracker must return InvalidationTracker. createOpenHelper must take DatabaseConfiguration and return SupportSQLiteOpenHelper. getAutoMigrations must take Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and return List<Migration>. getRequiredAutoMigrationSpecs must return a set of Class<out AutoMigrationSpec>. RoomDatabase also declares clearAllTables as abstract, and the old layer apparently did not require it, so I add an override that calls performClear(false, "pcm_campaigns"). The false flag means no foreign-key handling, which fits a single table that probably has no foreign keys.

I keep the structure of the existing code rather than rewriting it around a Room builder or annotation processing, because the chat database is being converted the same way. That means a like-for-like swap: RoomOpenHelper replaces StorageOpenCallback with the same delegate and the same two hashes, and SupportSQLiteOpenHelper.Configuration.builder replaces the custom builder. Room's builder uses method calls, name(config.name) and callback(...), where the old code assigned properties. DatabaseConfiguration.sqliteOpenHelperFactory is nullable in Room's API, so I use !! there, as the chat impl does. A null factory would mean Room was set up incorrectly, and failing loudly at open time is better than quietly handing back nothing.

Edge cases. The hashes and the version pair 4, 4 must not change; otherwise RoomOpenHelper will reject existing files or try a migration that doesn't exist. The invalidation tracker must still name exactly "pcm_campaigns", or observers will stop being notified. The empty auto-migration list has to become a typed ArrayList<Migration>. Along with this, PcmDatabase's superclass changes to RoomDatabase and its import changes. OpenHelperDelegate probably needs a look too, to confirm it now matches what RoomOpenHelper expects as its delegate.

A test should open a database file written under the old layer at version 4 and confirm that Room accepts the identity hash without running a migration. It should check that a write to pcm_campaigns notifies an InvalidationTracker observer. It should check that clearAllTables empties pcm_campaigns while leaving the table in place, and that getAutoMigrations and getRequiredAutoMigrationSpecs both return empty collections.